The track-info callbacks call removeDialog and showDialog with bare numbers 2 and 3, and comments have to explain what each number means. This is easy to get wrong and hard to read. The listener should use the activity's named dialog ids so each call shows which dialog it acts on.

Right now onTrackInfo in Audio482100TrackInfoResultListener calls removeDialog(3) to drop the progress dialog and later calls showDialog(2) to open the track-info dialog. A comment has to say what "dialog 3" and "info dialog 2" are. The activity already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so the helper classes cannot see them and copy the literals instead. If those ids ever change, the listener would quietly open or close the wrong dialog. I'll make the constants package-private rather than copying them into each helper, so there is one source of truth. The values stay 2 and 3, so nothing changes at runtime.

The same swap belongs in Audio482100ShowTrackInfoRunnable and Audio482100TrackInfoErrorRunnable, along with Toast.LENGTH_LONG in place of the bare 1. I'm also renaming errorMessage to lastBadHtml, because the field stores a url. The saved-state key "LastBad7Html" stays the same so restored state still reads correctly. Tests only need their field references updated. A good test checks that after onTrackInfo the progress dialog is gone and the track-info dialog is showing.